Comment reply rows in the reply adapter crash when the comment item is null or when a comment has no member attached. A null item should show no row. A missing member should show like a missing nickname, with just the colon. The list must keep scrolling without crashing.

In the reply row binding, the null-item branch only clears the text of tvReplay. Execution then falls through to item.getPic_list(), so a null item throws right after its text is cleared. The existing comment even says so. I want that branch to hide flBg and return, so that nothing further touches item. Hiding the background matters because recycled views would otherwise keep a stale bubble from an earlier row. I also need to check that the non-null path sets flBg visible again, or a recycled view could stay hidden.

In the commenter-name block, item.getMember() is dereferenced on the assumption that it is non-null. Rather than adding an early return there too, I will fold the null check into the existing nickname ternary. A missing member then reuses the missing-nickname path, which yields just the clickable full-width colon. Any later use of article inside the click handler still needs a look. Tests should bind a null item and confirm flBg is hidden without a crash. They should also bind a member-less comment and confirm the name text is only the colon.